After a table is loaded, the code fills every remaining row up to 200 with blanks again. It does this one row at a time and writes an error-level log line for each row. This repeats work that is already done when the arrays are created and floods the log. Unfilled rows should still show as blank, not null, without that per-row noise.

At the start of the method the four auxData arrays, each of size 200, are filled with " " via Arrays.fill. auxData1[0] is then set to "". I need to check that auxData3 and auxData4 get the same fill as auxData1 and auxData2. Parsing writes rows as it goes. After that, a loop from pos + 1 to 199 sets all four arrays back to " " and calls Log.e for every index, plus one more Log.e before the loop starts. Since the arrays already start out blank, the loop changes nothing beyond the last parsed row. It only adds up to about 200 error-level log lines on every load.

I'm removing the loop and its logs rather than lowering them to debug level, because the loop itself does no useful work. I'll also widen the comment on the Arrays.fill line so it says that rows without data end up blank, as well as rows from an unreadable response. Edge case: if an exception stops parsing partway, the rows after the break stay " ", as they do now. A test should check that every index after the last parsed row is " " and that none is null.